The test-match scorecard fragment is out of step with the rest of the scorecard screens. It still loads data through an older call and callback style with unclear method names, and it parses the batting list into a separate scorecard response type. The other screens now use standard Retrofit calls and the shared batting response. This fragment should load and show test scorecards through the same API service, the same batting response model and the same toast helper as its neighbours. Per-innings splitting, headings and the load chain must behave exactly as they do today.

Today the fragment builds its request with `getApiInterface(getBaseUrl()).getScoreCard(requestParams)`. It gets back a call typed `l9.b_2<ScoreCardResponse>`, which it enqueues with `C(...)` and an anonymous `l9.d_2` whose methods are named `a` and `b`. The body is read from a field `response.b`, and the activity comes from `i()`. Strings come from `t(...)`, and errors go through `handleErrorLabelToast`. These names are unclear and match nothing else. The neighbouring `UpcomingMatchesFragment` already uses `createApi`, `showToast`, `getString`, and `BattingResponse` with `isSuccess()` and `getData()`. The scorecard helpers around it are moving to `retrofit2.Call`, `Callback` and `Response` as well. As long as this fragment keeps the old types, it cannot share the API service or model with them.

The need, then, is to move this one fragment onto the same stack. I will not write an adapter that wraps the new call type in the old interface. That would keep the unclear names alive and would still leave `ScoreCardResponse` as a second model for the same JSON. The plan is to use `Call<BattingResponse>` from `createApi`, enqueue it with `enqueue`, and implement `onResponse`/`onFailure`. `response.b` becomes `response.body()`, `getSuccess()` becomes `isSuccess()` and `getBatsmanList()` becomes `getData()`. The public fields `inningsByKey` and the four innings lists change their element type to `BattingResponse.BatsmanItem`. I am assuming `BattingResponse.BatsmanItem` exposes the same `getTeamSide`, `getInning`, `getHowOut`, `getRuns` and `getBalls` accessors with the same types. That assumption needs a check, because the filter compares `getInning() == 1` as an int and compares runs and balls to the string "0".

The filtering itself must not change. Sides are matched case-insensitively against "Team A" and "Team B", and any other side goes into no list. Any inning other than 1 falls into the second-innings list. A batsman is listed if `getHowOut()` is non-empty, or if runs or balls differ from "0". `inningsByKey` is still filled for every row under "teamSide-inning", and the last row wins. The null-body and failed-flag branch still shows the `api_error` toast. The failure branch still shows `inter_conn_weak`, and the offline branch still shows `no_internet`. The only difference is that these now go through `showToast` with `getString`.

`showFragment` also uses unclear transaction types: it calls `i().p()`, then `c(container, fragment, "TestTeam", 1)` and `f()`. I read that as an add followed by a commit. So it becomes `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, "TestTeam")` and `commit()`, with the same shared tag. `fetchInningsSummaries` switches to `Call<BowlerResponse>` from `fragment.createApi` and enqueues `TeamInningsCallback` with `enqueue`.

Other code has to follow. `ScoreHeadingCallback` iterates `inningsByKey.entrySet()` as `Map.Entry<String, ScoreCardResponse.BatsmanItem>`, so it must switch to the new element type and read `response.body()`. `TeamInningsCallback` must implement `Callback<BowlerResponse>` for `enqueue` to accept it, and that still needs a look. The API service probably needs `getScoreCard` to return `Call<BattingResponse>`. Once nothing refers to `ScoreCardResponse` any more, it is probably removable.

A test should pin down the splitting. Feed in a batting body that mixes sides in different letter case, an inning-2 row and an inning-3 row, a did-not-bat row with "0"/"0" and no how-out, and an out row with zero runs. Then assert the contents of the four lists and of `inningsByKey`. It should also check that a body reporting failure and a transport failure each give the right toast text, and that `showFragment` adds the fragment under the "TestTeam" tag.